The home screen's flow for kind 0 is supposed to load the latest new cars. For other kinds it should run the listing multi search. Today it fetches the profile and the profile settings instead, and it bumps the wrong counter for the second case. The home feeds end up showing the wrong data. Both requests should go through the renamed search repository.

Right now GarteRiaFlowLambda takes a GarteRiaRepository. For kind 0 it bumps latestCarsLevel and wraps fetchProfile in observeRequest. For every other kind it bumps agenciesLevel and wraps fetchProfileSettings. The counter name latestCarsLevel already hints that kind 0 is meant to load the latest new cars, and the doc comment disagrees with that. The repository has become SearchRepository, with serviceExecutor, consumerService and searchLevel. Dealers now have their own dealersFlow, which bumps agenciesLevel. So the other branch has to count into searchLevel, or the agencies counter will mix in two sources.

I'll switch the constructor type to SearchRepository. Kind 0 will use executeAsFlow with consumerService.getLatestNewCars(). Other kinds will use executeAsFlow with MultiSearchLambda(repository)(), since that already produces the multi search response from the same repository. The counter still goes up before the flow is built, so it counts triggers and not successes, and the trigger value stays ignored.

A test should check two things: which call each kind runs, and which counter it bumps. The counter should go up even when the request fails. Callers such as ResponseMapper and the view model have already moved to the new type.